The home screen fragments set a shared response-type field just before each server request, even though each request already gets its own tagged listener. When requests overlap, such as the balance request and the user-data request it triggers, the later assignment can overwrite the earlier one. Replies should reach the handler for the request that produced them, whatever order they arrive in.

In this fragment, onResume sets SERVER_RESPONSE to GET_BALANCE and then starts the balance ServerRequest with listenerFor(GET_BALANCE). loadData does the same with USER_DATA when onCreate is true. The listener already identifies the request, so these pre-request writes add nothing. They also create a hazard: the field names only the last request sent, not the reply that is arriving. I remove the writes in both places and leave listenerFor as the only routing path. I do the same in HomeFragment, HomeFragment1, HomeFragment4 and HomeFragment5. I don't want to spread more assignments around as a fix, because the field would still be shared state.

Some code still reads SERVER_RESPONSE. HomeFragment's response handler, for example, compares it against GET_BALANCE. I still need to check that listenerFor sets the field from its own tag before dispatching, or that the readers take the tag from the listener instead. If neither holds, those branches could see an old value or null. A test should run the balance reply and the user-data reply in both orders and confirm that each lands in its own parser.